This UI class is hard to read and review. Drawing calls pass a bare anchor value, the key handler compares against raw integer key codes, and the arithmetic is full of no-op pieces such as "+ 0", "* 1" and "<< 0". Some names say little or mislead, and a few comments describe the code wrongly, notably the collision bit comment and the shape chunk comment. I want the class to read clearly, with named platform constants, meaningful names and accurate comments. Runtime behaviour must stay exactly the same: rendering, text layout, key bits and collision results.

The class works, but a lot of it reads like a puzzle. Every Renderer.drawClipped call and the one direct g.drawImage pass the anchor as the literal 20. setKeyBit compares keyCode against 1, 6, 2, 5, 8 and 48, 49, 51, 53, 55 and 57. Scattered expressions do nothing: "advance + 0" in several width and advance sums, "layer * 1" for tile map indexes, "(id & 65535) << 0", "0 + 8 + 7", "0 + 1", "x + 0 + 8" in drawMenu, "rowWidth + 0 < width", and a redundant (byte[]) cast on a null argument to Renderer.setBitData. None of this changes results, but it hides intent and invites wrong guesses about hidden offsets.

The fix is to say what each value means. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I use that expression everywhere the anchor appears. The key codes are Canvas.UP, DOWN, LEFT, RIGHT and FIRE (1, 6, 2, 5, 8), and KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 (48, 49, 51, 53, 55, 57). That needs an import of javax.microedition.lcdui.Canvas next to the Graphics import. Since the values are compile-time constants equal to the old literals, the comparisons in setKeyBit behave exactly as before, including KEY_NUM5 being grouped with FIRE and KEY_NUM0 giving -128. I considered defining local constants instead, but the platform already names these values, and using its names ties the code to their real meaning. With named constants in the code, the setKeyBit doc no longer needs to list the numbers. It now says where keyCode comes from, probably Renderer.translateKey, and keeps the notes on corner digits, the sign bit and release clearing shared bits.

For the no-op arithmetic, I simply drop the dead terms. The one to watch is the advance in the text-fitting loop. The old code was "(glyphs[...] & 255) + 0", and the new code is "glyphs[...] & 255". Because & binds more loosely than the index expression but the whole thing is still masked, the value is the same unsigned byte. Elsewhere advances are used signed ("width += advance" from a byte), and I keep that as it is. Removing the cast on setBitData(null) is only safe if there is a single reference-typed overload. I need to confirm that before dropping it, or the call becomes ambiguous.

Some names need fixing. In the layer loader, the short read from the data buffer is passed to loadTileMap as its resource id and stored in field 22 minus 88. "frameResource" says nothing about that, so I rename it tileMapId. In countHits, minCol/maxCol/minRow/maxRow suggest grid cells, but they are just the input box edges shifted by 8. boxLeft/boxRight/boxTop/boxBottom reads correctly against shapeLeft and the rest in the overlap test.

Some comments need fixing too. The shape chunk comment says five shorts per shape, but the stored form and the file record differ. I describe the file's 8-byte record kept as five shorts, which still needs a check against the parsing loop. The checkCollision comment, as I read the body, has the sense inverted. Result starts at -1 and bits are cleared for open cells, not blocked ones. So I rewrite it: a set bit means blocked, kind 0 is always open, kind 3 is open only with solidOnly, and outside cells always block. Before settling that wording I want to trace each kind branch once more. The revealLimit comment in the menu text code repeats itself, so I tighten it.

Since nothing should change at runtime, tests should pin the current outputs. setKeyBit should give the same keyState for each game action and digit, on press and release. Text width and wrap breaks should match for strings with zero and non-zero advances. checkCollision should return the same value for open, blocked, kind-3 and out-of-grid neighbours, with the -25 example as one case. countHits should set the same exitHit packing. A quick render comparison would confirm the anchors are unchanged.